The provider factories in the locator, home-network and CNI modules depend on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm, a package unrelated to dependency injection. They should use Dagger's own internal Factory and Preconditions so the injection code relies on the real Dagger runtime.

Today SdkCarrierProvisionsModule_AnalyticsEventsTrackerFactory implements Factory and calls DaggerPreconditions.checkNotNull, both imported from com.fenlazo.familyshield.wind.realm. That package name says nothing about dependency injection, and the same pair of imports runs through every module factory: PubNub, user id, role, package utils, platform, data store and the broadcast receiver data. The classes use Factory only as a supertype and the precondition only to reject a null return from the module method. So the clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions. I am not adding an adapter or keeping the wind.realm types alongside them.

The calls stay the same. provideAnalyticsEventsTracker still fetches the tracker, null-checks it and returns it, so the only behaviour to confirm is that a null tracker still throws. I still need to check that wind.realm.Factory has the same single get() contract as Dagger's, because implementors rely on it. I also need to find the other factories still importing wind.realm, and confirm the dagger dependency is on each module's classpath. A test should cover both cases: a module returning a tracker gives it back unchanged, and a module returning null fails the check.